The flyer render route test does not really mark a region. It finds the stage's gesture handler by reflection and writes a region straight into its state. The stage's real drag handling and its size-dependent mapping are never exercised. The test should measure the stage and then drive an actual touch drag through the stage's pointer handler, and it should cover two edits that each have their own region. The chat composer route test can already feed a synthetic drag to a pointer handler, but only that test can use it.

The chat composer route test has a private `drag(handler, points)` that feeds one synthetic touch to a `PointerInputEventHandler`. The touch goes down at the first point, moves through the rest and lifts. It builds one `PointerEvent` per point, spaced 16 ms apart, each pointing back to the previous position. It then appends an up event at the last point. A fake `AwaitPointerEventScope` steps through these events by pass: asking for a pass that is the same or earlier than the last one moves to the next event. Once the events run out, it cancels the handler's context and throws `CancellationException`. A fake `PointerInputScope` starts the block with `startCoroutine` in an `EmptyCoroutineContext` and reads the result straight away. This works because every event is already available, so the block runs to the end without suspending for real. The whole thing runs inside `runBlocking { launch { … } }`.

The flyer render test now needs the same thing. It has to drag across the stage so the region comes from the stage's own gesture code rather than from a value written in by reflection. The recorder runs no pointer input, so the handler has to be driven by hand. I could copy the helper into the flyer test, but then two copies of the fiddly pass-stepping logic would drift apart. Instead I'm moving it verbatim into the shared test utilities file, next to `await` and `startUpProvider`. Both tests will import it from `unnamed`. The Compose pointer, `ViewConfiguration`, `IntSize`, `Offset` and coroutine imports move with it. The chat test loses the imports it no longer needs. It probably still uses `Offset`, `PointerInputEventHandler` and `IntSize` elsewhere, so I'll check before trimming those.

The behaviour must stay the same so the chat test keeps passing. The touch slop stays at 8, the long-press timeout at 400 ms, and the size at 512 × 512. A list with one point still works, because the previous position falls back to index 0. An empty list would fail on `points.last()`, which is acceptable for a test helper. The cancellation at the end cancels the coroutine that `launch` creates, because `handlerContext` is captured from that coroutine. Cancelling a child this way should not fail `runBlocking`. I need to make sure that still holds when the helper is called from a different test class.

In the flyer test, the reflection on `StageGestureHandler`'s state field goes away, along with the `MutableState` import. The stage is found through its modifier elements by kind, and its `onSizeChanged` lambda (a `StateUpdateLambda`) is invoked with 600 × 450, as a device would. The strokes are in pixel coordinates in that space. I'll make each second point more than the slop away from the first, so the handler treats the touch as a drag rather than a tap.

The test should pin down two edits, each with its own stroke. The first runs across the whole stage. The second runs along the bottom, at y 440 from x 0 to 590. After each stroke, the description field should appear. The typed text should reach the panel and the generate button should accept the tap. This shows that a real drag, not injected state, produces a region, and that the second region replaces the first rather than adding to it.